The voice call service still calls its helper utilities through short, unclear names: a running-service check, a toast call and a preferences clear. Nobody can tell what these calls do without digging. They should use the utility library's readable names, consistent with the rest of the app, while the service's behaviour stays exactly the same. This matters so the service can be maintained and reviewed safely.

Today `start` returns early when a check via `d1.e(VoiceCallService.class)` says the service is already running. In the socket response handler, a `code` of 0 shows the `msg` through `ToastUtils.V`. A `code` of 2 shows the same toast, calls `b1.i().a()`, stops the service, runs `SpConfigUtils.clearUser()` and opens `LoginActivity`. These names give no clue what they do. From how they are used, `d1.e` is probably the service-running check, `V` probably shows a short toast, and `b1.i().a()` probably clears the default preferences store. I map them to `ServiceUtils.isServiceRunning`, `ToastUtils.showShort` and `SPUtils.getInstance().clear()`. I am renaming the calls, not adding wrappers, so every call site reads the same way.

The order of steps must not change. The running check still comes before the null check on `context`. On code 2 the clear still happens before `stop` and `clearUser`. Other files move to the same readable names: `SpConfigUtils` swaps `b1.k(...)` for `SPUtils.getInstance(...)`, and the dialogs swap toast calls. Any remaining callers of the old names still need a look. A test should confirm that a second `start` while the service is running does nothing. It should also confirm that a code 2 response shows the message, clears stored preferences and the user, and opens the login screen.